Each Compose UI test class in the kiosk app declares its own private waitFor(text) helper, which polls for up to 10 seconds until a node with the given text appears. Several tests also assert absence by hand with a longer onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty() expression. The same code is copied into SignInRulesTest and StartAndSignInTest, so any change to the timeout or matching rule has to be made in every class. I want one shared way to wait for text and to check that text is absent, used by all the tests, with the same behaviour they have now.

Right now SignInRulesTest and StartAndSignInTest each define a private waitFor(text). It calls compose.waitUntil(10_000) and polls until onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. SignInRulesTest also checks absence inline in two tests. One asserts that "Next" never appears when only one organization can set up a kiosk. The other asserts that "user_cancelled" is not shown after a cancelled sign-in. Both use the same onAllNodes(hasText(...)) expression wrapped in assertTrue(...isEmpty()). The problem is duplication. Each new test class copies the helper, so the timeout and the matching rule can drift between classes.

I will move both operations into extension functions on the compose test rule in a shared file in the test source set, probably named waitForText and hasNoText. Call sites then read compose.waitForText("Sign in") and assertTrue(compose.hasNoText("Next")). I choose an extension on the rule over a base test class. Both classes already hold the rule as `compose` inside a RuleChain, and a base class would tie them to one inheritance shape. Keeping hasNoText as a Boolean leaves the assertTrue at the call site, so each test still shows what it asserts.

The shared waitForText needs the same 10_000 ms timeout and the same hasText matcher. Otherwise tests that currently pass could start timing out or matching nodes differently. hasText matches the full text, not substrings, by default, and I need to keep that. hasNoText also must not wait. The "user_cancelled" check relies on a waitForIdle just before it, so it is a point-in-time check and should stay one. The extension has to work on the rule type createAndroidComposeRule returns, or on a supertype it shares with the other rules. I will confirm that both test classes use a compatible rule. After the switch the hasText import is unused in both test classes, so I remove it. I also need to look for any other test class with a private waitFor that should move to the shared helper.

There is no new behaviour to pin down. The existing tests serve as the check. The sign-in flow, the timezone rule, offline finish, and cancelled versus general-error sign-in should all pass unchanged with the shared helpers.